Some local variables and parameters in the list widget code do not follow the project's naming convention. Locals and parameters carry the field-style "m" prefix or use snake_case. They should read as plain camelCase so that a local or parameter can't be mistaken for a member field.

In YFootView's constructor, the local LayoutInflater is called mInflater. The "m" prefix suggests a field, but it is only used to inflate the foot view layout. setOnMoreListener takes a parameter named mOnMoreListener, which shadows the field of the same name. Only the explicit this qualifier keeps the assignment correct. In ListAdapter2, setHasFoot takes a snake_case has_foot. The fix is to rename them to inflater, onMoreListener and hasFoot. I'm keeping the "m" prefix on the actual fields (mOnMoreListener, mHasFoot) because that is the field convention these files already use.

Parameter names are not part of the Java method signature, so callers of setOnMoreListener or setHasFoot need no changes. After the rename the parameter no longer shadows the field, and this.mOnMoreListener still assigns the field. No behaviour changes. There is nothing meaningful to test beyond compiling, plus an optional quick check that the listener and the foot flag still get set.